The recommend-resources tests only check the titles in the "最新资源" and "相关教案" grids. Nothing checks that each cell's picture actually appears, so a cell could render with no image and the tests would still pass. The tests should confirm that the app's own drawables, for the resource types that have them, show up in their cells. The start-up printout should also report whether each cell's image is shown.

Right now the fragment test waits for the adapters to fill and then compares title lists from the latest and teach GridViews. The `tap` helper builds a fresh view through `adapter.getView(i, null, parent)`, which says nothing about what the grid really displays. To check images I need the cells the grid has actually laid out, so I'll read `grid.getChildAt(position)` and look at the `R.id.item_iv` ImageView's drawable. Images probably load asynchronously, so a one-off assertion could be flaky. A polling helper built on the existing `waitUntil` with a Callable fits the file's style. It has to handle a cell that isn't laid out yet by treating a null child as "not yet". The positions I pin down are latest 1 and 2 and teach 3, the cells whose types (0, 5 and 7) use the app's own drawables. Checking those avoids depending on network images.

StartApp's `print` needs the GridView instead of the adapter so it can reach each child's ImageView and print "已显示" or "无". Before printing it calls `settle()` so the images get a chance to load. That code assumes every index has a laid-out child, which probably holds for these small grids but is worth a look.